The view binding classes for our popups and screens don't agree on how they look up child views by id. PopPropertyParamsBinding calls ViewFinder.findChildViewById from a views package. Sibling bindings use ViewLookup, an unclear y5.a_2.a helper, or ViewFinder.findChildView, so the same job is done several ways. I want every binding to use the standard AndroidX view-binding lookup. That way the bindings match what the view-binding library expects and can be read and maintained the same way. Missing-view and wrong-type behaviour, field types and ids must not change.

Right now PopPropertyParamsBinding.bind walks a labelled block, missingId. For each child it sets id to the resource id and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the declared type (ConstraintLayout, TextView, EditText, RecyclerView), or leaves it as a plain View for bottom_bg_line. It breaks out of the block on null so the error path can report which id was missing. The root layout is taken by casting rootView directly, not by lookup. The helper comes from an import of views.ViewFinder, a project-local class.

The need is consistency. Other bindings I'm touching call ViewLookup.findChildViewById, y5.a_2.a, or ViewFinder.findChildView. These are several home-grown wrappers around what androidx.viewbinding.ViewBindings.findChildViewById already provides. Standardising on the AndroidX helper takes these custom classes off the binding path. I'd still need to check whether anything else uses them before anyone deletes them. It also makes each binding look like what the view-binding tooling would produce.

I could keep ViewFinder and point the other bindings at it instead. But it is our own class with the same shape as the library method, and I'd be growing reliance on a wrapper that adds nothing visible here. Switching the import to androidx.viewbinding.ViewBindings and renaming each call is smaller and clearer. In this file it is a drop-in swap, because the method name findChildViewById and its (View, int) arguments already match. In QuickIssueBinding the name changes from findChildView. In PopPropertyBinding the other file uses the fully qualified name inline. Here I'll import it instead, matching QuickIssueBinding and BrandModelPopupBinding.

The edge cases are the ones that already exist, and I want to keep them. A missing id must still return null and hit break missingId with id holding the failing resource, so the error message names the right view. A view whose class differs from the cast still throws ClassCastException rather than going through the missing-view path. bottomBgLine stays uncast. The rootLayout cast is untouched. I should check that the library method behaves like ViewFinder's for nested children, meaning it searches descendants of rootView and returns null when the id is absent. I should also check the project's viewbinding dependency so the import resolves.

Other bindings need the same treatment, and the build must still compile once nothing in these bindings imports ViewFinder or ViewLookup. A test should inflate pop_property_params and bind it, then confirm every field (maxPriceEt, minPriceEt, priceLt, priceTitle, priceUnit, propertyRv and the rest) is non-null and of the declared type. It should also bind a root missing one of these ids and check that the thrown message names that id.